Every start command delivered to CheckBdService spawns a fresh endless loop thread, so repeated starts pile up threads that never end. I want at most one loop thread running per service, and I want it to stop when it is interrupted, instead of spinning forever.

Right now onStartCommand always builds a new Thread named "out_thread" and overwrites workerThread, so the earlier thread is only unreferenced, not stopped. Each of those threads runs a while(true) loop around keepPushAlive. The only pause is a 10 s sleep there, and it catches InterruptedException, prints it and carries on. The interrupt flag is cleared by that catch, so even an interrupt cannot end the loop. Because the service is START_STICKY and can receive many start commands, threads accumulate.

I'll guard thread creation: a start command starts a new thread only when workerThread is null or no longer alive. I prefer that to interrupting the old thread and starting a new one, because one live loop is enough. I'll have run loop while the current thread isn't interrupted. The sleep's catch block has to restore the flag with Thread.currentThread().interrupt(), or the loop check never sees it. What actually interrupts the thread, for example onDestroy, still needs a look. A test should check that two start commands leave exactly one live loop thread, and that interrupting it makes run return.